Several screens decide whether a string counts as blank, or whether it parses as a number, through project-local helpers (StringChecks.isBlank, NumberParser.toDoubleOrNull) rather than the Kotlin standard library these composables already depend on. The result is two sources of truth for what "blank" and "numeric" mean. If a helper's rules drift from the standard ones, the label check, the app-name fallback, the API-key and web-token clear buttons, the hint text, and the balance threshold could each behave differently. All of these checks should follow the Kotlin standard library's definitions, used the same way everywhere.

In this class, several composable bodies are selected by a tag, and each gates UI on blankness through StringChecks.isBlank. A blank label from labelProvider makes Preconditions.throwIllegalArgument("Label must not be blank") fire before anything is drawn. A non-blank imageUri opens a replace group with a spacer and a reset button, and a blank one leaves an empty group. A blank appName becomes the fixed fallback string. A non-blank apiKey adds a clear button, and it also picks both the hint string and the hint colour, with colors.primary on the non-blank branch. Elsewhere in the project the same helper gates the web token clear button and the download source label. NumberParser.toDoubleOrNull parses the threshold text and the total balance.

I'm not fixing a visible bug here. The need is consistency: these are thin copies of what kotlin.text.StringsKt already provides, and keeping them means every change to the meaning of blank has to be reasoned about twice. I'll call StringsKt.isBlank and StringsKt.toDoubleOrNull directly and import kotlin.text.StringsKt in each affected file. I'm not going to keep the helpers as wrappers that delegate to the standard library. That adds a layer of indirection without adding behaviour, and it leaves a name that invites someone to diverge again. Once no caller remains, StringChecks and NumberParser can probably be deleted, but I'll confirm nothing else references them first.

Edge cases need care because the standard definitions may not match the old helpers exactly. Kotlin's isBlank treats any character where isWhitespace is true as blank, and that likely includes the full-width space, which matters in a UI with Chinese strings. I need to check whether StringChecks did the same. Null is the sharper risk. StringsKt.isBlank expects a non-null CharSequence. label comes from an unchecked cast of labelProvider.invoke, and imageUri, appName and apiKey come from state, so I should check whether any of them can be null and what StringChecks did with null. If the old helper returned true for null, callers now need an explicit guard. For parsing, Kotlin's toDoubleOrNull probably accepts forms such as "NaN" or "Infinity". I'll compare that with NumberParser before relying on the documented behaviour where "abc" falls back to 50.0 and "12.5" gives 12.5.

The group keys passed to startReplaceGroup and the flags passed to changed/changedInstance stay as they are. Only the predicate changes, so group structure and recomposition keys are unaffected. The other composables that use these helpers, including the token card, the download dialog, the balance content and the threshold text lambda, get the same swap so that no caller is left behind.

Tests should pin these down. A blank or whitespace-only label throws IllegalArgumentException with "Label must not be blank". A blank appName shows the fallback and a non-blank one shows itself. The reset and clear buttons appear only for non-blank values. The hint text and colour flip with apiKey. Threshold parsing returns 50.0 for "abc" and for empty input and 12.5 for "12.5". One case should also cover a string made of full-width spaces.